The class that maps contact status codes to roster icons and display names is called `Presence2`, and its methods say little about what they do. `iconNameFor` returns a localized status name, not an icon name, and `getFallbackIcon` is really the pending-authorization icon. I want the class and its methods renamed so call sites read correctly, with no change in behavior.

In this members form, both the height calculation and the row painter read the account's `icons` field as a `Presence2` and call `iconFor(member.presence)`. The type name doesn't say this is a status-icon table. Its static helpers are misleading too. `iconName` and `iconNameFor` look up localized status strings. `indexOf` returns a sort order that yields 29 for null or DEFAULT. `getFallbackIcon` prefers the code-14 icon, falls back to code 0, and is used only for contacts whose authorization is pending. I'm renaming by meaning instead of adding wrapper aliases, so no stale names remain.

The class becomes `StatusIcons`, with `statusName`/`statusNameFor`, `orderOf`, and `getPendingAuthIcon`. The bodies stay as they are. In this file only the local variable type changes, and the `iconFor` calls are untouched. The rename has to reach every user: `Account.icons`, `MetaAccount`, `MetaContact`, `IcqContact`, `ChatRoom`, `Contact`, `MainCanvas`, `ContactMenuScreen`, and the status list builder. A full build will catch any reference I miss. Existing behavior tests should pass unchanged, particularly the contact sort order and the pending-auth icon choice.